The shared helper classes such as ToastUtils and LoadingDailogs sit in a package named with a capital letter, Utils, which breaks the Java convention of all-lowercase package names. It should be lowercase, utils, with every file importing it still compiling, so the codebase stays consistent and tools don't trip over case.

This file imports LoadingDailogs and ToastUtils from com.qualatix.yqd_shoppingmall.Utils, right beside lowercase packages like http and swipback. Once the helper package becomes com.qualatix.yqd_shoppingmall.utils, both imports must point there or the file stops compiling. Nothing else in the file needs to change: the class names stay the same and only the package segment differs. I'm leaving the misspelled LoadingDailogs alone. Renaming it would spread the work to every caller, and it isn't part of this task.

The same one-line import fix applies to many other classes: the push-notification receiver, activities, fragments and adapters. Some packages are still capitalised, such as View, Home, Marketing and OA, and I'm leaving them for now. On case-insensitive file systems, a directory that differs only in case may need a two-step rename so version control records it. The check is a clean full build, plus a search confirming that no reference to the old capitalised package remains anywhere, including any references outside Java source.